Application composite element data prototypes cannot be read or written through the generic garbetia data-prototype API. Tools that work against the generic meta-model layer need to get and set an element's type as a generic application data type without knowing the concrete telvefen class, and today that type is not reachable that way. It should be available both as direct accessors and through the reflective eGet/eSet/eUnset/eIsSet calls, matching the concrete type reference. The reflective feature IDs in this class also need to match the regenerated package, which has renumbered its features.

ApplicationCompositeElementDataPrototypeImpl currently has a single type reference, typed as ApplicationDataType, at feature ID 19. getType resolves proxies and fires a RESOLVE notification with 19, setType fires SET with 19, and the four reflective methods each switch only on 19. Nothing exposes the type as the generic GApplicationDataType, even though the class implements the generic GApplicationCompositeElementDataPrototype interface. Generic clients therefore cannot reach the type.

The feature numbering is also changing. In the connector and component prototype classes the IDs all move up by one (SwConnectorImpl's container feature goes from 18 to 19, SwComponentPrototypeImpl's from 19 to 20), which probably means a shared supertype gained a feature. Here the concrete type moves from 19 to 21, and I put a derived generic type feature at 20 in the slot just before it. AutosarDataPrototypeImpl gets the same treatment with GarbeTiaDataType. Both notification calls in getType and setType must use 21. If one is missed, listeners get events tagged with the wrong feature, and nothing fails at compile time.

The generic accessors are thin delegates. gGetType returns getType(), so proxy resolution and notifications stay in one place. gSetType casts to ApplicationDataType and calls setType. I prefer delegation to a second stored field so the two views cannot drift apart. Reflectively, case 20 calls gGetType in eGet and does not check the resolve flag, so it always resolves, while case 21 keeps the resolve/basicGetType split. eUnset on 20 passes a null through gSetType. eIsSet on 20 checks gGetType() != null, which resolves a proxy, whereas case 21 checks the field directly. One edge case is that passing a GApplicationDataType that is not an ApplicationDataType to gSetType fails with a ClassCastException. I accept that, because the concrete model only holds concrete types.

Other generated pieces need a look for the same renumbering: the package literals, any other subclasses overriding these reflective methods, and probably eBaseStructuralFeatureID mappings. A test should set the type through gSetType and read it back through getType and eGet(21), and the reverse. It should check that eGet(20) returns the same object, that eUnset(20) clears it and makes eIsSet(21) false, and that a SET notification carries feature ID 21.